The database tests repeat the same setup to read a single value with a native SQL query: open an entity manager, bind positional parameters, take the one result, close it in a finally block. PricingTest and SchemaTest each do this by hand. I want one shared way to run such a query so each test shows only the SQL and the assertion.

Right now PricingTest's round-trip test opens its own EntityManager from Db.FACTORY. It runs "select prices from pricings where id = ?1" with setParameter(1, ...) and getSingleResult, then closes the manager in a finally block. SchemaTest already has a private static single(EntityManager, String, Object...) that binds varargs as ?1, ?2 and so on. That helper lives only inside SchemaTest, so PricingTest copies the pattern instead. The natural home is Db, which already has a find helper that opens and closes its own manager. I'll add a static single(String sql, Object... parameters) there in the same style, so callers no longer pass or close a manager.

SchemaTest then loses its private helper and its try/finally, and PricingTest drops its EntityManager import. One difference: SchemaTest used to share one manager across all its queries, and now each call gets its own. For read-only checks against information_schema that should be harmless. The existing assertions stay the same and serve as the test. The prices column must still start with "[{" and contain "\"fromMinutes\":30", and the schema counts and defaults must still match.